When the app plays a sound from its own resources, such as a res/raw WAV that it opens through a file descriptor, the hosted run gives MediaPlayer no media info. The sound then does not play the way it does on a device, even though sounds given as a WAV file path or an address already play for as long as the WAV's data lasts. Sounds handed over as a file descriptor with an offset should be read the same way, so that flows relying on such sounds behave as they do on a phone.

Today `host()` turns on real service binding and installs a `ShadowMediaPlayer` media info provider. That provider reads the private `dataSource` field of `DataSource` as a string. It then opens the string as a URL if it contains "://", and as a file path otherwise. It reads the 44-byte WAV header and derives media info when bytes 8–11 say "WAVE". A descriptor-based source, like the one a res/raw resource yields, does not map to a readable path. Probably `DataSource` turns the descriptor into some key string by default, so opening it as a file fails and there is no media info.

`DataSource` lets me set a file descriptor transform. That is the point where both the descriptor and the offset are still in hand. So I read the 44 header bytes there, positionally at `offset`, through a `FileChannel`. I do not close the stream, because the descriptor belongs to the caller and closing it would break their later use. I key the header by `fd + "@" + offset` in a `ConcurrentHashMap` and return that same key as the data source name. The provider first looks the key up and only falls back to opening a file or URL when it finds nothing. If the read fails, the header stays all zeros, the "WAVE" check fails, and the sound gets no media info, the same as any unreadable source.

The map never shrinks. That is probably acceptable for one run. A test should play a res/raw WAV and pin down that its duration comes from the header found at the given offset.